Our bitmap transformation base class is written against types and methods with unclear single-letter names, so it is hard to tell what it hooks into or how to write a new transformation on top of it. It should plainly be a Glide bitmap transformation, using Glide's documented transformation, resource and bitmap pool API. Subclasses, such as a rounded-corners image transform, and the screens that load images should be readable and writable against those public names. What it does must not change: the size check and its error, reuse of an unchanged bitmap, and cache keys built from the subclass key.

Today the class implements an interface named m<Bitmap>. Its final method a takes a context, a u<Bitmap> resource, a width and a height. It first calls k_2.s(width, height) and throws IllegalArgumentException if that is false. It then gets a pool of type e_2 from b_2.c(context).f(), works out the output size, treating Integer.MIN_VALUE as the bitmap's own size, and calls the abstract transformBitmap. If the result equals the input bitmap, it returns the original resource. Otherwise it wraps the result through c.k.a.m.q.d.e_2.d with the pool. Method b feeds the bytes of getKey() into the MessageDigest. In Glide's terms these are clearly Transformation, Resource, BitmapPool, Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapResource.obtain and updateDiskCacheKey, so I am mapping each one onto its public name.

I could keep the unclear names and put a thin adapter in front, but that only adds a layer and leaves subclasses tied to e_2. So the abstract transformBitmap will take a BitmapPool. That means every subclass has to change its signature, and call sites that build Glide requests with the unclear names (h_2, g_2 and similar) should move over at the same time. The control flow stays as it is: the same exception message, the same reuse when the returned bitmap equals the input, and the digest fed from getKey() alone. Glide also relies on equals and hashCode of transformations for its memory cache. Whether this class or its subclasses define them still needs a look. The digest uses the platform default charset through getBytes(), which I am not changing.

Tests should cover these points. Zero or negative dimensions throw, while Integer.MIN_VALUE is accepted and resolves to the bitmap's size. A subclass that returns its input gets back the very same Resource. A new bitmap comes back wrapped as a BitmapResource. Two transformations with different keys give different digests.